The MessengerKitTest setup resets singleton fields on MessengerKit, DatabaseManager and DatabaseHelper between tests. It leaves static background thread fields alone, so a consumer thread started by an earlier test keeps running and can leak into later tests. Each test should start with no leftover threads.

Right now setUp walks the declared fields of MessengerKit, DatabaseManager and DatabaseHelper. It nulls only static fields whose type is the class itself, which covers the singleton instances. If one of these classes also keeps a static Thread, such as a queue consumer, that reference lives on after an earlier test. The thread probably keeps running against state from that test, or blocks the next test from starting a fresh one. That makes the tests depend on order and on each other.

I'll widen the filter to also match static fields whose type is assignable to Thread. Before nulling such a field, I interrupt the thread it holds. Nulling the field alone would leave the old consumer running in the background. Interrupting is probably enough if the consumer ends on interruption, though that still needs a check. A null field is handled, since instanceof fails on null. A test should show that a second MessengerKit test gets a new consumer and no stale thread.